Signed-in users land on a hub screen that is still an empty shell. There is no home feed, no drawer, no welcome to points and rankings, and audio posts cannot be played. The hub should host the feed and the other screens behind a drawer. Posts should show how long ago they were published. First-time users should get a one-time welcome notice before the app asks for their location. Audio posts should play in a small player that can pause and resume. Preferences and topics saved from an earlier install should come back. Without all this, the app stops at sign-in.

Right now the hub activity only calls super.onCreate and does nothing else. StaticUtils already holds the shared helpers for alarms, logs, dates and the common pop-ups. It also has a "Feed, posts, audio and messages" section header with nothing under it. The hub is being filled in with a drawer, fragment_container, the referral total and in-app messages. The feed fragment, its adapters and the settings screen will all need the same small pieces. I want those pieces in StaticUtils so that each screen does not copy them. The same reason covers the location request: both the feed's weather and the climate map use it, so I return one LocationRequest configuration from StaticUtils instead of building it twice.

For dates I add a relative "time ago" helper and a day-name helper. The time-ago helper parses the existing TIME_STAMP_FORMAT; the day-name helper parses yyyy-MM-dd. Server data is not always clean, so both catch ParseException and NullPointerException and return the input text unchanged. Post rows then show something readable instead of crashing the list. Parsing uses Locale.US so the numbers read correctly. The day name is formatted in the default locale so users see it in their own language. I also add dpToPx and getDisplayMetrics, which the layouts will need.

Restoring preferences is one network call to the user's saved preferences, keyed by user_id. It only acts on status_code "1000"; any other status leaves prefs untouched, and so does any parsing error, which is just logged. Topics come back as category ids. To turn them into the names that my_topics stores, I match each id against a public static name-to-id map that the feed fills whenever it lists categories. This means the restore only finds names if the feed has already loaded categories. I also only write my_topics when at least one name matched, so an empty match cannot wipe the user's current topics. The other values (tracking, climate impact zone, default location, adaptation level) are written directly.

The gamification notice is a non-cancelable Dialog. It shows the female or male farmer image based on user_gender_id being "2", and greets the user by user_name. When the user continues, it dismisses and broadcasts WELCOME_GAMIFICATION_NOTICE_DISMISSED. The feed waits for that broadcast before it asks for location, so the two prompts never stack. The audio pop-up takes the host's shared MediaPlayer instead of creating its own. That way only one stream ever plays, and dismissing the dialog resets the player. The player is reset before a new data source is set, and the post's cover_media_content is loaded with prepareAsync. Playback starts when the player is prepared. If setDataSource throws IOException or IllegalStateException, I save the error log, show the oops toast, and never show the dialog.

The circular reveal and conceal helpers treat the corner argument as 1 through 4. Corners above 2 use the right edge, and even corners use the bottom edge. Below Lollipop, or when the view is not attached, reveal just makes the view visible. In the same cases conceal runs its end step right away: it hides the view and dismisses the dialog if there is one. The caller's listener is only added when the animation actually runs. Still to check: the layouts (dialog_gamification_notice, dialog_audio_player), the MaterialSearch style and the strings (hi, gamification_notice, play, pause, oops_sth_happened) need to exist. The hub activity also needs its receivers registered.

Tests should cover several things. The feed should show relative times. The notice should appear only when show_gamification_notice is set, and continuing should send the broadcast. An audio post should set the expected data source on the player and start it, and a failing source should give the toast with no dialog. A restore with a non-1000 status should change nothing.